In the photo gallery, tapping a photo's map button crashes the app on the first tap instead of opening the map. The gallery also sends the wrong name: the map gets the photo's location name rather than the place name shown in the row. The button should work every time. For users who have not purchased, it should show an interstitial first when one is ready, and otherwise go straight to the map. Either way, the map should receive the photo's latitude, longitude and the place name the user sees.

Today the click listener in PhotoAdapter reads the photo at click time, using the position captured at bind time. It then casts the adapter's clickHandler to GalleryAdHandler and reaches the gallery through its this$0 field. GalleryActivity builds the adapter with an empty anonymous PhotoAdapter.ClickHandler, so that cast throws ClassCastException on the first tap. The adapter also reads names that don't match how the rest of the code now refers to these things: purchasePrefs.isPurchased, InterstitialAdManager.canShowAd, and photo.lat, lon and locationName. The last of these is why the "placeName" extra carries locationName instead of the placeName shown in the row.

The cast is odd, and a more general handler callback would be cleaner. But the adapter's whole flow, ad activity and map activity alike, is built on having the gallery activity. So I'll keep the cast and make GalleryActivity pass a handler that satisfies it: a small static GalleryAdHandler implementing PhotoAdapter.ClickHandler that holds the activity in this$0. Inside the adapter I'll switch to preferenceAdapter.isAppPurchased(), InterstitialAdManager.isOneAdReady(), and photo.latitude, longitude and placeName. These names still need a check against the Photo model and AppPreferences. The ad path keeps passing the map extras plus the "FB_IMAGE_GALLERY_INTER" tag to FacebookInterAdActivity, and the direct path starts MapActivity.

A test should tap the map button with GalleryActivity's real handler and confirm there is no crash. When the app is purchased, or no ad is ready, MapActivity should start with "lat", "lon" and "placeName" equal to the photo's latitude, longitude and placeName. Otherwise FacebookInterAdActivity should start with those same values and the tag.